Several local variables and parameters in the reporting and pic-popup code have misleading names. The event-report task is called mEventTask, which looks like a member field. Both pic-popup managers call their request task checkOrderTask. ZhitouManager passes the zhitou flag around as stringA. Rename them to say what they hold, so readers stop misreading scope and purpose. Behaviour must not change.

In reportEventLog, the OkHttpAsyncTask is a final local that the OAID callback captures. It is named mEventTask, and the "m" prefix suggests a field. The callback checks its status against AsyncTask.Status.RUNNING before calling execute, and a reader could think the task is shared across calls when in fact each call creates a fresh one. I'll rename it eventTask. I'll keep it final, because the anonymous OaidGetterListener captures it. The RUNNING guard and the request built in createReportEventRequest stay exactly as they are. The same cleanup runs through related code. In PicPopupManger and PicPopupManager the task named checkOrderTask really fetches the pic popup, so it becomes picPopupTask. In ZhitouManager, stringA becomes isZhiTou to match the parameter it feeds into reportEventLog.

This is a pure rename of locals and parameters. No public signature changes type or order, so callers are unaffected. Parameter names are not part of the binary contract. I'll confirm no other reference to the old names remains in these methods, including the debug log string in reportHasvOrder. No new test is needed. Compiling and running the existing tests should pass unchanged, and the reported payloads should stay identical.